When a user takes a photo from the upload case book screen and Android destroys the activity while the camera app is open, the captured photo is lost on return. The photo's file path should survive the activity being recreated, so the picture still gets added.

The activity keeps the camera output location in the field photoPath. Launching the camera probably sets it, and the result handler probably reads it. If the system kills the process or recreates the activity while the camera is in front, for example on low memory or a rotation, the new instance starts with a fresh photoPath. The returned result then points at nothing. The fix is to write photoPath into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. It has to be restored before the layout is inflated and before anything reads the field. I default to an empty string if the key is missing.

A static field or SharedPreferences could also work, but the Bundle is tied to this activity's lifecycle and leaves nothing stale behind. I still need to check that the result handler treats an empty path correctly. A test should recreate the activity after the camera launch and confirm the photo is still added.